The alias-setting thread and its sibling classes use meaningless names like `s`, `i` and `homefragment` for parameters and locals, so the code is hard to read and review. Give them descriptive names that say what each value holds, without changing behaviour.

AliasSetThread takes a HomeFragment in a parameter called `homefragment` and stores it in the final field `fragment`. In `run()` it reads the saved user name into a local called `s` and passes that to `JPushInterface.setAlias` together with a new AliasResultCallback. The names carry no meaning. Since the value is looked up under the "userName" key, calling the local `userName` makes the intent obvious. Renaming the constructor parameter to `fragment` means the assignment must become `this.fragment = fragment`, because a bare `fragment = fragment` would only assign the parameter to itself and leave the final field unset, which would not compile.

The same cleanup applies to the related classes. AliasResultCallback's `gotResult` parameters become `code`, `alias` and `tags`, and its constructor gets the same `this.` treatment. The click listeners and PostCommonThread follow the same pattern. This is a rename only: the call order, the keys and the arguments stay as they are. A test would only need to confirm that `setAlias` still receives the stored user name and a callback tied to this thread.